The 目录 and 收藏 tabs on the main page should sit flush against the bottom of the screen, and the report-tree test should catch it if they drift up. The root list should also reliably include the BI folders such as 我创建的.

Today browsesTheReportTree checks only the texts on the main page. If the tab bar were laid out short of the window's bottom, it would still pass. I plan to take radioButton_index, read its position with getLocationInWindow, and assert that its top plus its height equals the decor view's height. Both values are then in window terms, so I avoid screen metrics, which can differ from the window. Only the 目录 tab needs the check, since 收藏 probably shares its row.

The listed texts include 我创建的. In IFLoginInfo, the BI folders are fetched with FineBIHelper while the BI login thread may still be running, so that folder can be missing or the check can be flaky. I keep a reference to the thread and join it before the fetch. InterruptedException goes into the existing catch so the flow goes on. I still need to check whether biLoginThread can be null on paths that skip biLogin.